The news web view screen still reaches its services through the old getter-style accessors on the `Dependencies` object. These include `getAndroidViewService()`, `getUserPreferencesService()`, `getShareContentService()`, `getShareUrlService()`, `getShareStreetViewService()` and `getAdMobBannerManager()`. The rest of the app is moving to Kotlin property-style access on `Dependencies`. This screen needs to follow suit so it keeps compiling and reads the same way as the other fragments and activities. Its behaviour should not change: padding, share actions, web view settings and the ad banner should work exactly as before.

Today this fragment calls Java-style getter functions on `Dependencies` in several places. `setBottomViewPadding` fetches the Android view service to apply the system bar bottom padding. `setWebViewComment` and the web view settings block each read `javascriptEnabled` from the user preferences service. The settings block reads it twice: once for `javaScriptEnabled` and once for `javaScriptCanOpenWindowsAutomatically`. The share, browser and Street View button handlers each fetch their own service. `setupAdMobBanner` fetches the AdMob banner manager when ads are enabled. Across the app, `Dependencies` is being exposed as Kotlin properties, so the `get…()` calls are the outdated form here. Other code already writes `Dependencies.userPreferencesService` directly. The sibling gallery fragment and the settings and support activities are being converted the same way.

The fix is a mechanical rename at each call site: `getX()` becomes the property `x`. I considered keeping a private local accessor in the fragment, or collapsing the repeated preference reads into one value. Both would go beyond a pure migration. The settings block deliberately ties popup windows to the same javascript preference, and two reads of one property keep that pairing obvious. So I leave the structure alone and only change how each dependency is reached.

Edge cases are few because the semantics should be the same. The services are looked up at the same points in each method, after `requireContext()` is available, and the `newsMessage!!` dereferences stay untouched. The `AppConfiguration.getAdsEnabled()` guard around the banner still decides whether the banner manager is touched at all. `AppConfiguration.getAppFlavor()` is a different object, so it stays as it is. One thing still needs a look: whether any property on `Dependencies` is lazily initialised where the old getter was not. If so, the first access moves timing only trivially.

Other call sites across the project need the same treatment, including preference accessors like `getShowNewsTab` becoming properties. I should search for every remaining `Dependencies.get` usage. For tests, a UI or instrumentation test of this fragment should pin down the following. Javascript and popup windows in the web view both follow the user preference. Tapping share, browser and Street View hands the right message, URL or coordinates to the matching service. Bottom padding is applied to the ad placeholder. The banner only loads when ads are enabled.